The video search results screen in the user-auth module no longer builds against the shared libraries it depends on. The phone-number manager and the stats helper now live in different packages, the API callback type no longer takes a type parameter, and the toast, phone-binding and user-name helpers it calls have changed. The screen should compile again and keep its current behaviour: the comment input, the self-reply guard, the guest-comment route to SMS verification, the locally added comment entry and the phone-binding refresh. The sibling video channel and tag list screens need the same alignment.

This activity builds its views in onCreate through a private initViews, fires four kinds of requests through api.fetch with typed anonymous APICallback<...> instances, and uses the phone-number manager in three places. Those places are the guest branch of comment submission, onResume, and onActivityResult for request code 1215. It also uses ToastUtil.showShort for the "can't reply to yourself" toast and UserInfoManager.getCustomerName when it builds the optimistic comment entity after a successful post. None of these references match the shared code any more. PhoneNumberManager is now under plugin.common.manager, StatServiceUtil is under the util package, and the helper methods have been renamed.

The fix is mechanical, but I want it to be the same in every activity. So I'm following what the channel, tag list and treasure pager screens are getting. I repoint the two imports. I call isLogin where isPhoneBound was used, getNickName where getCustomerName was used, and ToastUtil.show for the self-reply toast. The callbacks become raw APICallback. Each completedResponse already casts the response to its concrete type (TreasureVideoPlayCallBackResponse, GetTreasureDetailResponse, BusinessCircleDynamicListResponse, and the add-comment response) before it calls handleResponse. Dropping the type argument therefore doesn't change what handleResponse receives. I'd rather match the library's new shape than wrap it in an adapter only for this file.

The initViews rename needs its own explanation. A private method in a subclass with the same signature as an inherited non-private method is a compile error, because Java treats it as an attempt to override with weaker access. The likely cause is that UserAuthActivity or one of its ancestors now declares initViews, though I still need to confirm that in the base class. Renaming it to initChannelViews, and renaming its single call site in onCreate, avoids the clash without touching the base class. The other video activities take the same name, so the three stay parallel.

Behaviour is where I need to be careful. The phoneBound field and the guest-comment check were written around "is a phone bound". I'm now asking isLogin, and I still need to check that it means the same thing in the relocated manager. If it doesn't, guests could skip goes2SmsVerification, or logged-in users could be sent there. Likewise, getNickName may return something different from getCustomerName. If so, the name on a freshly posted comment could differ from what the server returns on the next list refresh. ToastUtil.show may use a different duration from showShort; that is cosmetic but worth a glance. The Long.parseLong on dynamic_id and the finish-then-continue flow in onCreate stay as they are.

Besides this file, the same import, rename and method swaps go into VideoChannelActivity and VideoTagListActivity. TreasureViewPagerFragment also needs its entity import and fragment-transaction calls aligned. Other files are probably in the same state and need a sweep for the old package names.

For verification, the first check is that the module compiles. After that, a test should confirm four behaviours. Tapping your own comment shows the refusal toast and returns without opening a reply. A logged-out user without a bound phone who submits a comment is sent to SMS verification. A successful post inserts an entry whose name is the current user's display name and whose lz flag is set only when the poster is the post's owner. Finally, phoneBound is refreshed both in onResume and on return from request 1215.